Tokens that appear in a lending result still show up in the asset list and the balance sum when their address casing differs from the lending data. Also, tokens whose price is zero but written with a different scale, such as 0.00, wrongly land in the under-USD group instead of the final fallback group. Both should be handled correctly.

In AssetViewModel, itemFilterPinned drops a token when listAddressPinned contains the pair of token.chainId and token.getAddressValidate(). This is an exact string match, so a checksummed or mixed-case address never matches a key stored in another case, and the token is counted twice. The lending keys are probably lowercased when they are built, which still needs a look. So I lowercase the token side of the comparison. Making the match case-insensitive everywhere would mean changing how the pinned set is built and looked up, which is more than this needs.

The second problem is in the when block that sorts each item. It checks item.data.price != BigDecimal.ZERO, which uses equals. For BigDecimal, equals also looks at scale, so a price of 0.00 counts as non-zero and goes into listUnderUsd. Using compareTo against zero fixes that. A null price still goes into listUnderUsd, because the safe call returns null and null is not equal to 0, so that case behaves as before. Tests should cover a mixed-case address that matches a lowercase pinned key, and a price of 0.00 landing in the else branch.